Tests that use the Valvobex test server each copy the server's app data in setup and write it back in teardown. If one forgets, app data changed by one test leaks into the next. Each fresh install should start from the app data as the file gives it.

Today ValvobexFeedbackTest, ValvobexHostTest and ValvobexPanelTest all do the same thing. After ValvobexTestServer.freshInstall() they keep server.data's "appData" as a string, and after the test they put it back as a new JSONObject. The cause is probably that freshInstall() resets other state but not appData, so every class carries this copy. Moving the reset into freshInstall itself puts it in one place. A shared base class or JUnit rule would still leave the reset out of what "fresh install" means.

The ordering matters. Restoring in teardown came after close() or settle(), so late replies could not overwrite the restored data. Resetting at install time still needs replies from the previous test to be in. FeedbackTest and HostTest keep their closing and settling. PanelTest loses its whole tearDown, including the settle, so I need to check that freshInstall settles or that nothing is left pending. PanelTest also drops its org.junit.After import. A test should change appData, and a later test should still see the file's values whatever the run order.